The temperature plan screen has several small bugs. When the allowed range has a fractional end, such as 5 to 30.5, the three seek bars (economy, comfort, extra comfort) cannot reach the top value. When a saved economy or extra-comfort temperature equals the minimum, its value label is not filled in. If the user closes the hidden panel and reopens it within half a second, the panel vanishes anyway. The database connection the fragment opens is also never released when its view goes away. All of these should behave correctly.

The seek bar maximum is set with (int) (maxValue - minValue) * 10. The cast binds to the difference before the multiply, so a range of 25.5 becomes 25 and the max becomes 250 instead of 255. The top half-degree cannot be selected. The existing comment even describes this truncation. I'll multiply first and then round with Math.round, which gives 255 for that example. Rounding is better than a plain cast after the multiply, because float error could make 254.99 truncate down. I'll apply it to all three bars and rewrite the comment to match.

The value labels are probably filled from barListener when progress changes. Setting progress to 0 on a fresh bar likely does not count as a change, so the listener never fires and the label stays empty. The comfort bar already seems to handle the zero case right after its setProgress call, and that branch is the pattern I'm copying. After setting economy and extra progress, if getProgress() is 0, I'll set textValueEconomy or textValueExtraComfort to String.valueOf(minValue) directly. I should check that this text matches the format the listener produces, so the label doesn't look different at the minimum.

For the hidden panel, the close path posts a Runnable that makes hiddenLayout invisible and non-clickable 500 ms later. It does not check whether the panel was reopened in the meantime. isOpened is set to false right after the post, and the open path presumably sets it back to true. Guarding the Runnable with !isOpened lets a quick reopen win. Cancelling the callback would also work, but it would mean keeping the Handler as a field. The flag check is smaller and uses state that already exists.

The realm field is opened somewhere in the fragment's lifecycle but never closed, so it leaks once per view. I'll override onDestroyView to close it and set it to null. The null check keeps this harmless if it was never opened. I need to confirm that realm is acquired again in onCreateView or onActivityCreated, because a fragment coming back from the back stack would otherwise reach a null field. Tests should check that a 5 to 30.5 range gives a max of 255, and that a 5 to 30 range still gives 250. They should check that a saved temperature equal to minValue shows the minimum in the label. They should also check that closing and then reopening within 500 ms leaves the panel visible and clickable.